When StyledAppCompatButton is inflated from XML, its background tint is not re-applied on devices where DialogUtils asks for support tinting. That path goes through the two-argument constructor. Inflated buttons should get the same tinted background as those built with an explicit default style attribute.

Today only the three-argument constructor of StyledAppCompatButton checks DialogUtils.needsSupportTint(). When it returns true, that constructor reads the view's tint with ViewCompat.getBackgroundTintList(this) and feeds it back through setSupportBackgroundTintList. The (Context, AttributeSet) constructor just calls super. Layout inflation normally uses that two-argument form, so buttons declared in XML probably skip the re-tint and show an untinted background. The comment above the block even says that only one constructor does this, which describes the gap.

I'll add the same conditional call to the two-argument constructor, right after super, and reword the comment so it covers both constructors that take attributes. I could make the two-argument constructor delegate to the three-argument one, but I don't know the right default style attribute here. Passing 0 or a guessed attr could change how AppCompatButton resolves its styling, so duplicating the two lines is less risky. The one-argument constructor, if there is one, has no attributes and probably needs nothing. A test should inflate the button from XML with needsSupportTint() true and check that the support background tint list matches the view's background tint.